The software-settings screen's cache handling runs through presenter and view methods named for a settings switch (loadSetting, saveSetting, showSwitchState, showMessage). These names say nothing of what the methods do: clear the cache and report the cache size. That confusion makes the code hard to follow and easy to misuse. The wanted outcome is that these names describe the cache behaviour, with the behaviour itself left as it is.

Right now UserPresenter.loadSetting does not load anything. It empties the app's cache directory and calls view.showSwitchState with whether the directory is now empty. saveSetting saves nothing either. It measures the cache directory, formats the size with "#0.0" and a Byte/KB/MB/GB unit, and hands the text to view.showMessage. SoftSetActivity calls saveSetting during setup to fill the size label, and loadSetting from the confirm-clear button. Nothing needs to change in how the methods work. The only problem is misleading names, so I'm renaming rather than reworking the logic.

The abstract methods in AccountSettingContract become clearCache and loadCacheSize. The View methods become showClearResult and showCacheSize. UserPresenter, SoftSetActivity's overrides and its two call sites, and the contract's doc comment all change to match. Some other implementers or callers may still use the old names, so I need to search the project. A test should check that clearCache reports success when the directory empties and that loadCacheSize still produces strings like "0.0Byte" and "12.5KB".